Adding two pictures with the same file name to a vault album, such as DCIM/same.png and Download/same.jpg, should keep both. Today the second one probably lands on the first one's stored path and overwrites it. Restoring a picture should also be safe when the move back cannot happen, for example when a plain file now sits where the original folder was. The user should see "还原失败，出现异常", the picture should stay in the vault, and the album count should not change. A later restore should still work.

In the picture list the stored path appears to be built as FileConstant.ENCRYPTION_PIC_DIR plus the album plus the bare name, with no extension. So same.png and same.jpg both map to ".../same" and the second copy probably replaces the first. That leaves two rows pointing at one file. On restore, the current code probably deletes the row and lowers the folder count without checking whether the move back worked. When the parent path is blocked by a file, the picture's row and count can then be dropped even though nothing was restored.

For names, I want a numbered suffix. The second file becomes "same(1)", which fits the "report(1).pdf" form the document list uses. I prefer this to refusing the add, because silently losing or refusing a user's photo is worse than a renamed copy. For restore, I treat the move as the thing that decides success. Only when it succeeds do I delete the row, update the count and show "已还原图片到原位置". Otherwise I show the failure toast and leave everything as it was. The same rule probably has to hold in the preview screen, the video and document lists, and folder renames, so those paths need a look too.

I will extend the tests to pin this down. The first new test picks DCIM/same.png and Download/same.jpg and checks two things: rows.get(1) points at ENCRYPTION_PIC_DIR + FOLDER + "/same(1)", and both stored files exist. In the reset test, I block Pictures/Gone with a plain file and then restore. I assert the failure toast, that the current file still exists, and that getFileNum() is still 2. Then I delete the blocking file, re-enter edit mode, select the row again, and confirm that the normal restore now succeeds.